Our lazy-injection points are typed with `hf.a_2`, an unclear name that hides the fact that these are deferred, cached dependencies. This holds for `DefaultPortalLoginViewModel`'s request configuration and many other classes. They should use Dagger's standard `dagger.Lazy`, so the intent is obvious and the code matches standard Dagger usage.

Right now `DefaultPortalLoginViewModel` imports `hf.a_2` and takes `apiConfig` as `a_2<RequestConfiguration>`. The same type turns up across the codebase: the cookie jar, the player classes, `JsonCodec`, `ServiceFactory` and others. The factories hand it out through `kf.c_2.a(...)` and `ProviderUtils.asProvider`. `ContextProvider` and `CachedProvider` implement it alongside their provider interfaces. So the interface plays the role of Dagger's `Lazy`, but under an opaque name. `ServiceFactory` even mixes a `Lazy<...>` import with `hf.a_2`.

I'm switching the type to `dagger.Lazy` everywhere rather than adding a typealias. A typealias would keep two names for one concept. This class only needs its import and the constructor parameter type changed. How `apiConfig` is read later in the file probably needs no change, but I still need to check that `.get()` is the only call made on it. The implementers and factories have to move in the same sweep, or the build breaks. After that, compiling, and a quick check that the login flow still resolves the configuration lazily, should be enough.